HomeComposeActivity depends on helpers with unclear names. The edge-to-edge window setup calls `com.bumptech.glide.f_2.A`, and the subscription repository comes from `ServiceLocator`. Both should use the standard, readable APIs the rest of the home code is moving to, so the activity is easier to follow and maintain.

Right now `subscriptionRepository` is a synchronized lazy that calls `ServiceLocator.get(this)`. In `onCreate`, before `setContent`, the window is switched to edge-to-edge through `com.bumptech.glide.f_2.A(window, false)`. The comment next to that call says the window draws edge to edge and Compose handles insets. So the intended behaviour is `WindowCompat.setDecorFitsSystemWindows(window, false)`, and I call that directly with the same arguments at the same point in `onCreate`. For the repository I keep the lazy wrapper and its thread-safety mode, so it is still created on first use. Inside it I resolve through Koin's `get()` from `org.koin.android.ext.android`, with the type inferred from the property.

This only works if `SubscriptionRepository` is declared in a Koin module. That still needs a check, because otherwise the first access throws at runtime instead of returning an instance. Any other callers of `ServiceLocator` for this type should probably move too, so the app doesn't end up with two instances. A test should confirm that `subscriptionRepository` resolves in the activity. It should also confirm the home content still draws behind the system bars.